The BLE packet handling code matches incoming frames against bare numbers: the frame start byte, the header length, command codes, and the keys for battery, version, environment, skin and not-touched readings. Nothing shows which number means what. The same values probably also appear where outgoing commands are built, so the two sides can drift apart. The same problem shows up where the command timeout posts a bare message code to its handler. I want these protocol values named and defined in one place, and the log tag made consistent, with no change to how any frame is parsed or dispatched.

Today `BleConnection` takes a raw notification and checks it in order. A length of 8 or less means it advances the queue and reports a disconnect. A frame whose first byte, masked, equals 171 and whose length is over 12 has a payload length read from bytes 11 and 12. When that length is 7 or less, everything after the first 8 bytes goes straight to `dispatchFrame`; otherwise it is stored in `pendingData`. `dispatchFrame` then looks at byte 0 and byte 2. Command 3 with key 52 gives a status value, and command 3 with key 241 gives timed data. Command 7 with key 2, 6 or 7 gives a measurement, a sensor pair or a connected event. It also logs under the literal tag "BLE".

None of this is wrong as behaviour. The trouble is that every value is a bare literal. The 8 that marks the header also has to match the offset passed to `Arrays.copyOfRange` in two places, and nothing links them. The command and key codes are probably the same ones `CommandBuilder` writes when it builds outgoing requests. Keeping one definition there and referring to it here means a protocol change is made once. I am putting the constants on `CommandBuilder` rather than adding a separate constants class, because the parser already depends on it for `toHexString`, and that is where the wire format is assembled.

I am careful to give each name the meaning the code shows. Key 52 drives `onStatus` and carries a level at byte 5, so it is named for battery. Key 241 drives `onTimedData`, and the version name is my best reading of it. It is still worth a look against whatever the builder sends for that request. Both constants must be `int`. Each comparison masks the byte with 0xFF first, so a byte-typed constant for 171 or 241 would be negative and would never match. The header constant is likewise used as both a length bound and an array offset, so it has to stay 8.

I am deliberately leaving the other numeric offsets in place: bytes 11 and 12 for the payload length, the `> 12` guard, the `5 + i` expected length, the `i <= 7` cutoff, and the field positions inside each frame. Those describe the layout of particular messages, not shared protocol codes. Naming them is a separate step, and mixing it in would make behavioural review harder.

The log call switches from the literal "BLE" to the `tag` field. I need to confirm what `tag` holds, since it decides whether existing log filters still match. The timeout task has the same smell. It posts message 6 to `queue.handler`, and that should refer to a named `ConnectionHandler.COMMAND_TIMEOUT`. I have to make sure that constant is 6 and that the handler's switch uses the same name, or timeouts will silently stop being handled.

A test should feed fixed byte arrays through the notification path and assert the exact listener calls. It should cover a short packet of 8 bytes or fewer giving `onDisconnected`, a 171-prefixed short frame reaching `dispatchFrame` with the first 8 bytes stripped, and each command and key pair firing its own callback with the decoded values. It should also check that bytes such as 0xAB and 0xF1 still match after masking. A separate check that a scheduled timeout delivers the command timeout message to the handler covers the other file.